The alert-screen test creates and configures its alarm with its own two-step insert-then-set sequence. This duplicates the alarm-creation logic that the alarms test suite already has. I want a single shared way for tests to create an alarm, including an app-starter value, so both suites stay consistent.

Right now the `ring` helper in AlarmAlertTest inserts a row through `Alarms.addAlarm`, parses the id from the second path segment, then calls `Alarms.setAlarm` with hour 6, minute 0, days 0, label "wake", alert "silent", and the given offmode and appstarter. AlarmsTest already has a static `addAlarm` helper that does the same parse and set. However, it hard-codes an empty appstarter, so the alert test can't use it as it stands.

I'll add an overload in AlarmsTest that takes an appstarter. The existing signature will delegate to it with "" so current callers keep their behaviour. Then `ring` can call the overload. The helper still passes "silent", so the alarm's configuration doesn't change. The id it returns isn't needed in `ring`, which goes on to fire the next scheduled alarm. Both classes need to be in the same package for the package-private static to resolve, and that's worth confirming. The alert tests should behave exactly as before for each appstarter and offmode.